The API helpers look up stored session values, such as the current user's login name and the device token, with string keys typed out by hand in many places. One typo would quietly break authentication. These keys should come from one shared place so every lookup agrees.

Right now getVehicleInfo reads the login name with DataHelper's getDataByKeyEx("currentUser"). The same literal is repeated across the alarm, favourites, monitor, app and user API classes. Other keys like "deviceToken" and "currentUserInfo" are spelled out the same way. Nothing ties these spellings to where the values are written. A mismatch would probably just return an empty or default value, not fail loudly, and the request would go out with a bad loginname.

I'm switching to the KeyCode constants in zyt.v3.android.utils.code, next to HandlerCode. I'll use them here and in every other API class, not wrap the lookup in a helper, because the call shape stays the same. CURRENTUSER has to keep the exact string "currentUser", or values already saved on devices are lost. The code that writes these keys also needs a look, to make sure it uses the same constants. A test should check that each constant equals its old literal, and that a stored user is still read back.